On the points account details screen, loading more records can crash when a later page comes back with no list. A failed or errored page load also leaves the page counter advanced, so the next attempt skips a page and records go missing. Load-more should handle both cases without crashing or losing pages.

In PointsAccountDetailsAct, a successful response for any page after the first goes to adapter?.addData(t?.list!!). If the response or its list is null, this throws. The first-page path uses setNewData(t!!.list), so a null list only bites on load-more, though a null response still throws there. The pageNum is presumably incremented before the request goes out; the increment code still needs a look. onError and onFail only call finshSm(), so after a failed page the counter stays one ahead and the next scroll asks for the page after the one that never arrived.

My fix is to append the list only when it is non-null, and in both failure callbacks step queryBean.pageNum back by one when it is above 1. That guard keeps a first-page failure from dropping the counter below 1. I am not changing the page-size check that decides whether to stop further load-more. A test should check that a null list on page 2 does not crash, and that retrying after a failure requests the same page again.